KoinAndroidLogger is supposed to route Koin's log output to Android's Log under the "[Koin]" tag. Right now it sits on a generic tagged-delegate base instead of Koin's own logger type, so Koin cannot use it as its logger. It should plug into Koin directly.

Right now KoinAndroidLogger extends TaggedDelegate. It calls super(5, false) or super(5, level) and overrides a log(Level, String) method. Koin expects an org.koin.core.logger.Logger, so this class cannot be handed to Koin as its logger. Koin's Logger takes a Level in its constructor and routes output through display(Level, String). So I am making the class extend Logger and renaming the override to display. The no-arg constructor gets Level.INFO, which seems a sensible default. The Level constructor passes its level straight through. The kind field stays as it is: 0 writes to logcat, and 1 only checks the message.

I'll need to look at any callers that used the TaggedDelegate API on this class, such as a log call or the numeric tag id, and at whatever installs the logger into Koin. A test should confirm that kind 0 writes to Android Log under "[Koin]". It should also confirm that kind 1 writes nothing, that both kinds reject a null msg, and that the no-arg constructor's level is INFO.